The local names in form opening and response handling mislead readers. In `openForm`, the variable holding the built screen is called `modal`, though it holds the screen for every form type, including simple, custom and the unknown-form fallback. This is easy to confuse with `ModalFormImpl` and `modalForm` in the same method. In the response mixin, the decoded payload byte is called `theRealData` in both handlers, which hides what it means: a one-based button choice for modal forms and a zero-based button index for simple forms. Names should say what the values are. Behaviour must not change.

Today `openForm` declares one `Object` local, `modal`, and assigns it in every branch of the if/else-if chain. For a `ModalFormImpl` it builds a `class_11426` with two buttons and an Exit. For a simple form it builds a `class_11426` from the form's buttons. For the custom branch it builds a `class_11426` with labels, inputs and a Submit button. The final else builds a `class_11428` fixed-message screen with only Exit. The form is then recorded in `OPEN_FORMS`, and the value is wrapped with `class_6880.method_40223` and passed to `player.method_71753`. So the name `modal` is accurate for only one of four branches. It also sits next to `modalForm` and the comment about "Both modal buttons", so a reader can easily think the variable belongs only to the modal case.

I want a neutral name that covers every branch, and `dialog` fits. It describes what all the branches produce without tying it to one form type. I am keeping the `Object` type and the comment that explains it. Giving it a narrower common type might be possible, but that is a separate question from naming and would need checking against the classes involved, so I leave it alone. Each branch still assigns exactly once and the chain still ends in a plain else. Definite assignment before the `method_40223` call therefore holds just as it does now, and the rename cannot introduce an unassigned path.

The mixin has the same problem in a different form. Both the modal and simple response handlers read a byte from `byteData` into `theRealData`, yet the two values mean different things. In the modal path only 1 and 2 are accepted, and 1 maps to `button1` with response index 0. In the simple path negatives are rejected first. Then anything at or above `simpleForm.buttons().size()` is rejected, and the value is used directly as the list index. I am giving them separate names on purpose: `buttonNumber` for the one-based modal choice and `buttonId` for the zero-based simple index. This mirrors `CustomClickActions.getSimpleButton(id)` on the sending side. A single shared name would hide the off-by-one difference between the two handlers, and that difference is exactly what a reader needs to see when checking the bounds.

Nothing else should change. The comparisons, the log messages, the `callResultHandler` calls and the `(ButtonComponent)` cast stay as they are. The rename is local in both files, so no callers are affected. I still need to scan the rest of the mixin for any other reference to `theRealData` outside these handlers before I consider it done.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. Sending payload 1 for an open modal form should call the handler with index 0 and `button1`. Payload 2 should map to `button2`, and any other byte should be rejected. For a simple form with three buttons, indices 0 to 2 should be accepted, while 3 and negative values should be rejected. Opening each form type should still store it in `OPEN_FORMS` and show a screen.